Screens that hold a billing view model have no value of their own to observe for whether the user is a subscriber. The only signal is a shared global flag. Each view model should publish the subscription result every time billing answers, so a screen can observe it directly and refresh, for example by hiding ad cells.

Today, when the purchases query comes back with BillingClient.BillingResponseCode.OK, the callback computes `subscribed` from hasPurchased and writes it only into the shared VipState.subscribed. Screens tied to a particular BillingViewModel have nothing on that instance to observe. So I am adding a public MutableLiveData<Boolean> `state` to the view model and posting `subscribed` to it in the same branch. I keep the VipState write as it is, because other screens probably still read it.

I use postValue rather than setValue because the billing callback probably is not guaranteed to run on the main thread. A non-OK response posts nothing, so observers keep the last value, or none at all before the first answer. Even though the field is declared at the end of the class, its initializer runs before the constructor body, so it exists before any callback fires. A test should check that an OK answer delivers the hasPurchased result to `state`, and that a failed answer leaves `state` unchanged.